The graphic shape list in the layer editor's insert menu no longer builds now that its list controllers are generic. Its controller overrides still return the old raw type. Its category view model also comes from an opaque index-keyed factory call. The fragment should compile against the generic insert-list base and keep getting the same activity-scoped graphic category view model, so the shape menu keeps working.

Right now `graphicViewModel` is built lazily through `ViewModelLazyFactory(this, ActivityProvider(4, this), 0).invoke()`, and the result is cast to `GraphicCategoryViewModel`. The `0` says nothing about which view model comes back, and the cast only fails at runtime. The base, `ImagePickerCallback`, now declares `getCategoryController()` and `getGraphicController()` as returning `BaseListEpoxyController<*>`. The fragment's overrides still return the raw `BaseListEpoxyController`, so they no longer match. Changing both return types to the star-projected form is enough. The base casts the controllers to their concrete element types itself, so the fragment does not need to know `C`.

For the view model, I could add another numbered case to an index-dispatching helper like `PickupImageContinuation`. That would only add one more magic number to keep in sync. Instead I keep `ActivityProvider(4, this)` as the owner, which probably keeps the scope at the activity, and ask Koin's `getViewModel` for `GraphicCategoryViewModel::class` directly. The cast of the owner to `ViewModelStoreOwner` would fail loudly if the provider ever returned something else. The lazy stays `LazyThreadSafetyMode.NONE` and is touched only on the main thread. A test should check that the fragment gets the same `GraphicCategoryViewModel` instance as other users of the activity's store. It should also check that the category and graphic lists still bind and respond to taps.